The scanner tests cover the QR scan screen and its failure screen, but nothing checks clock-in by a device code. The swing-card screen is never opened by anything in the app's own flow, so it gets no exercise at all. That screen takes a device code, takes a photo, and sends both to the attendance endpoint. The photo could go missing, be encoded wrongly, or be sent without its device code, and no test would notice. I want a test that opens the screen with a device code and feeds it a captured photo. It should check what reaches the server and where the app goes next.

ScanTest today drives the scan component from what the camera decodes. It checks ScanActivity, ScanFailActivity and the texts those screens show, using a collect helper that walks the view tree. ScanSwingCardActivity is never reached from the app itself, since nothing calls its device-code check. So the only honest way to test it is to start it directly with an intent carrying a "devcode" extra, through the harness's open method. I considered going through ScanActivity, but that would mean faking a decode that the app never routes to this screen. Opening it directly is simpler and says openly why.

The test answers "ydzt/teacherscan/addkq" with a success body whose extraData carries a time. It then checks that the screen shows its title "扫一扫打卡". For the capture I call imageCaptured with a real Jpeg, built from a small 2×2 RGB image written by ImageIO, so the activity handles the same kind of object the camera library gives it. After settle, I look up the last request to "teacherscan/addkq" on the SchoolServer stub. I assert that devcode is "dev-7", that type is "jpeg", and that head is the Base64 of the exact photo bytes. The encoder the app uses probably wraps lines, so I strip whitespace from head before comparing.

I should also pin the next step. The next started intent should target ScanSwingCardSuccessActivity and carry "timeBySecond" equal to the server's "1797292200". That shows the reply's time is passed through as given. The assertions should not hold if the request is never made, so I check assertNotNull on the request before reading its params.

Separately, TeacherCheckTest calls StyledDialog.init in @Before but never clears it. The static context then outlives each test's application. I'll add an @After that sets StyledDialog.context to null, so one test's context can't leak into the next.